The stop button in the game countdown dialog reaches its host activity through the fragment's `mainActivity` member. Other game code is moving away from that member, so the click handler should get its context from the fragment's own attached activity. Its description should also say what the button does: stop the countdown and ask whether to end this turn or resume.

`PauseClickListener` cancels and clears `countdownFragment.timer`. It then uses `countdownFragment.mainActivity` in three places: the click sound, the `AlertDialog.Builder` for `dialog_yes_no`, and `AnimationUtils.loadAnimation` for the rotating `arev` image. Related classes now reach the owner's activity differently; `TimerCompletionListener`, for example, calls `getMainActivity()`. So `mainActivity` is probably no longer a stable property of `GameDialogFragment`. Nothing here needs anything specific to MainActivity; a plain Context is enough. The simplest choice is the fragment's standard `activity`, which avoids depending on a custom accessor. The comment also calls this a pause that ends "the round", while the dialog really offers ending this turn, so I'll reword it.

Edge case: `activity` can be null if the fragment is detached. A click only reaches this handler while the dialog is showing, so the fragment is probably attached, but the nullability of `activity` at each call site still needs a look. A test should click the button while the countdown runs and check three things: the timer is cancelled and nulled, and the yes/no dialog opens with the animation running.